Several product and cart screens set view visibility with bare integers, such as 8 for hiding and 0 for showing. Readers must recall Android's constant values to follow the code. Maintainers want these calls to say their intent plainly, with no change in behaviour.

In AddToCartFallbackObserver, the error dialog is set up with an OK positive button and a translated label. The negative button is then hidden by calling setVisibility(8). That works, because 8 is the value of View.GONE, but the literal hides the intent. It also leaves room for mixing it up with INVISIBLE, which keeps the button's layout space. I am replacing it with View.GONE and adding the android.view.View import. This is the same cleanup I am doing in AddToCartObserver, ViewToggleAction, ColorSelectedConsumer and TesterCheckObserver, where 0 becomes View.VISIBLE and 8 becomes View.GONE.

Using the constant, rather than a local alias or a helper, keeps the code idiomatic and needs nothing new. GONE compiles to the same value, so the dialog behaves exactly as before. There is no new logic to test. At most, a check can confirm that the negative button ends up GONE after the error dialog is shown, and that it does not take up layout space.